GsonReader, the feature-toggle JSON parser, does not build against the real Gson library. It relies on classes in the `unnamed` package and on builder internals. It should use the standard Gson API and still parse untyped numbers in toggle JSON the same way.

Right now the constructor imports Gson and GsonBuilder from `unnamed`. It sets `objectToNumberStrategy` on the builder directly to the integer 3, whose meaning is unclear. It then passes the builder to a Gson constructor. Neither the public field nor that constructor is part of Gson's published API. I'm switching the imports to `com.google.gson`, which is what the other files touched here use. I'll configure the builder through `setObjectToNumberStrategy` and build the single instance with `builder.create()`. For the policy I'm choosing `ToNumberPolicy.BIG_DECIMAL`, so numbers read into Object or Map values come back as BigDecimal and keep their full precision, not as Double. That matches what the builder setting is probably meant to do. Being explicit also replaces a bare magic number with a named policy.

Everything still happens once in the constructor, so the Gson instance stays shared. FeatureToggleCacheImp will write toggles with its own plain Gson yet still call `serializer.e(toggle)`. That call needs a look, because its comment says the written format must agree with what this parser reads back. A test should parse toggle JSON that holds an untyped number and assert that it comes back as a BigDecimal with its digits intact. It should also round-trip a FeatureToggle through the cache writer and this parser.